Callers reach the user session and data store through a mix of differently named methods for the same things, such as getString, getLocalizedText and getLocalizedString for translation, and separate daily-bonus accessors. The session API should be used the same way everywhere, so call sites stay consistent and keep compiling as it settles.

Today this fragment's playDailyBonusAnimation reads the bonuses with getUserSession().getDailyBonuses() and, if they are not null, starts the animation with bonuses.total. After the animation finishes, it clears them with setDailyBonuses(null) so a later call finds nothing to animate. GeneralManager writes the same value when a LIST_DAILY_BONUSES message arrives. The reader, the writer and the clearing call must all move to the session's getConfig/setConfig pair together. If they do not, the animation either reads a slot that nobody fills or is never cleared.

I keep the null check and the clear-after-show behaviour as they are. It is unclear why a DailyBonusesList sits behind a method named getConfig, and ProfileImagePickerFragment also calls getDataStore().getConfig(), so the return type still needs a look. A test should send LIST_DAILY_BONUSES, check that the animation starts with that total, then finish it and check the session reports null.